In the integration configuration page, the value returned by integrationManager.getAuthState() is held in a local called authInProgress. That name is misleading. The value is a multi-valued state, and the code tests it against 1, 2, 3, 4 and 5, not a yes/no "in progress" flag. Readers of the sync-block visibility logic, the polling, the wait view and the account-page gating have to work out that "in progress" really means "which auth state". The local should be named for what it holds, in both places it is read, with no change in behaviour.

Right now the page reads integrationManager.getAuthState() into an int named authInProgress in two places. The first is the refresh/update method. There it decides whether syncDataContainer is visible: it is hidden for state 1, and then hidden again for anything other than 3 or 4. It also decides whether to call refreshHandler.sendDelayedMessage(3000L) when the state is 3 and no kind reports status 2, and whether setWaitViewVisible gets true. The second place is openAccountPage, which proceeds only for states 2, 4 or 5. Together the uses compare the value to several distinct integers, so the name suggests a boolean meaning it doesn't have. That mismatch makes the nearby comments about "auth state 1", "state 3" and so on harder to tie back to the variable.

I'll rename the local to authState in both methods, matching the getter getAuthState() it comes from. Each is a method-local variable, so nothing outside this file can see it and no other code needs to change. I thought about going further and introducing named constants for the states. That would be a wider change, and the constants' meanings are defined elsewhere. I'd also want to check the meanings before naming them. So I'll keep this to the identifier, which is what's confusing readers.

Every comparison must stay exactly as it is. That covers the == 1 check, the != 4 && != 3 check, the == 3 checks for polling and for the wait view, and the == 2 || == 4 || == 5 gate in openAccountPage. The redundant hide for state 1, which the existing comment already calls out, stays as well. Cleaning it up isn't part of this rename. I need to catch every occurrence in both methods so nothing still refers to the old name. The compiler will flag any I miss, since the old local will no longer exist. I should also check there's no field or other local called authState in scope that the rename would shadow or clash with.

This is behaviour-neutral, so no new test is strictly required. If tests exist for this page, they should still pass unchanged. The useful things to pin down are that the sync container is shown only in states 3 and 4, that the wait view and the 3-second re-poll happen only in state 3, and that openAccountPage responds only in states 2, 4 and 5.